Comments in the emoji list sometimes show the wrong animated face, or reuse another row's drawable. The drawable cache key is just the sum of the face number, the list position and the match start and end, so different faces in different rows often collide. For example, face 5 at row 3 and face 6 at row 2 with the same match range get the same key. Each distinct face, row and range should get its own cache entry so every comment shows the correct emoji.

In applyMatches, once the gif asset opens, faceKey is set to Integer.parseInt(emojiText) plus listItemPosition plus matcher.start() plus matcher.end(). That key is used to look up drawableCache, and the redraw callbacks read it later. Addition throws away which part each number came from, so many different tuples share one sum. The cache then hands back a drawable that belongs to some other face or row, and the wrong emoji appears.

I want a key that is unique for each (face text, position, start, end) combination. I also want it to stay an int, so that drawableCache and whatever reads faceKey can keep their current types. My plan is to build a string that joins the four parts with a separator. The separator matters because without it "1"+"23" and "12"+"3" would look the same. A new HashMap from that string to a sequential Integer hands out the next free id the first time a string is seen. Hashing the string with hashCode would be simpler, but it can still collide, and that is the bug I am fixing. Building the key from emojiText directly also means parseInt is no longer needed to form it. The map grows by one entry per distinct tuple and is never cleared. For a comment list that seems fine, but it could probably be cleared whenever the data set is replaced.

A test should pin down two things. First, face 5 at position 3 with range 0 to 21 and face 6 at position 2 with the same range must get different keys. Second, repeating the exact same tuple must return the same key, so that cache hits still work.